The good-gold item page can crash when the campaign totals come back as non-numeric strings, because the progress calculation fails. The page also keeps audio focus after it returns to the foreground or is closed, so other apps' playback stays silenced. The page should survive bad data, and it should give focus back.

Right now the progress bar value comes from parsing totalamount and amount with Float.valueOf and scaling the ratio by 100. If either string is empty or not a number, a NumberFormatException escapes and takes down the activity while it fills in the labels. I'll wrap just that setProgress call and log the exception. That way the texts that follow (current amount, target, 爱心值) still get set, and the bar keeps whatever value it had. A zero amount does not throw for floats, and the int cast just yields some value, so the guard is only about parsing.

On audio, the page already asks for transient focus when it pauses, using the listener it holds. Nothing gives that focus back, so it leaks past the pause. I'll release it in onResume and again in onDestroy through a small helper. The helper checks Build.VERSION.SDK_INT > 7, like the focus API, and calls abandonAudioFocus with the same listener. A test should feed non-numeric amounts and expect no crash. Another should check that focus is abandoned after resume and after destroy.